The camera privacy switch in the video device status controller goes through the generic device-camera-status setter. It should use the dedicated privacy-status call instead. The live PTZ screen's ability menu should also refresh whenever privacy is turned on or off, so the available actions match the camera's state.

Right now the controller's helper takes channelId, deviceId, enableType and enable. It fills a SetDeviceCameraStatusParam and calls setDeviceCameraStatus on SMBPlayerAdapterImpl. The SDK side now offers a privacy-specific request, SetCameraPrivacyStatusParam with setCameraPrivacyStatus. So I swap the param type and the adapter call, and keep the same four fields and the nullable String return. That way callers of the helper don't change. I could add a branch that picks between the old and new call, but that would keep two paths for one action. I still need to check that the new param really has all four fields with the same meaning, and that its return value is interpreted the same way as before.

In the flow collector, the privacyOpen and privacyClose branches already toggle view status and PTZ enable. They now also call updateAbilityMenu so the menu re-evaluates. The offline, fail and sleep branches probably need no change. A test should check that toggling privacy sends the new request with the expected enableType and enable values, and that the menu refreshes on both transitions.